Several JS bridge actions sometimes never answer the page, or answer it wrongly. Backing out of the QR scanner or the image selector gives no reply. Denying a permission for getLocation, scanQRCode, previewImage, saveImage or chooseImage leaves the page waiting. saveImage reports success before the download has finished, and a failed download or an empty data URL is never reported. With chooseImage, a new selection made while an earlier batch is still uploading can mix in the earlier batch's URLs. Every request should get exactly one answer: success with only its own data, or an error code of -1.

Today an H5 page that calls these actions can hang. In `ChooseImageAction.onDenied`, neither the permanent nor the temporary denial branch calls the callback; it only shows a toast (a permanent denial also opens the app settings), and a partial grant only shows a toast too. `onImagesSelected` returns at once on a null intent, so backing out of the selector is silent. In `SaveImageAction`, a remote image goes to `downloadAndSave`, which runs as an AsyncTask. The code then falls through to the generic success answer while the download is still running. If the download fails, only the dialog is dismissed. The scanner's cancel path and the other actions' denial paths probably have the same gap, and I still need to check each of them.

For chooseImage, the harder problem is overlapping batches. `uploadedUrls` is one shared list, and every upload callback appends to it. A second selection that starts before the first finishes therefore sees URLs from both. My fix gives each batch a fresh list when it starts. Each upload captures the list that was current when it began, as `batchUrls`, and drops its result once `batchUrls != uploadedUrls`. I prefer this to cancelling in-flight OkHttp calls: it needs no call handles, and a late reply stays harmless. The same identity check keeps a batch from answering twice. When two uploads are both refused because there is no login, the page should hear about it once, and later failures of that batch should be ignored.

On the save side, `downloadAndSave` captures the callback as `answer` before it starts the task. It answers from `onPostExecute`: success with the same "保存图片" payload, or an error with "保存图片失败". An empty URL gets an error at once, and the download branch returns instead of falling through. I also wrap the data-URL write in try/finally so the stream is closed. A data URL without data must still end in an error answer, so the catch path needs a look.

The edge cases are mostly about timing and counting. The interrupted first batch must produce no answer at all, not a partial one. The cancel answer from `onImagesSelected(null)` must not fire when `callback` is null. A denial must answer exactly once, even when a permanent denial also opens the app settings.

The tests need to pin this down in the registry test. Scanner cancel should yield code -1. For chooseImage, I wrap `chooser.callback` so every answer is recorded, and check the count at each step. After the two login refusals there should be one answer. After a two-image batch interrupted by a one-image batch, and then another one-image batch, there should be four answers in total. The last two should each carry a single URL ending in "-c.png". A cancelled selector should then give a fifth answer with code -1. Uploads run on OkHttp threads, so the helper reads `HttpClient`'s private `client` field, waits until the dispatcher's `runningCallsCount()` is zero, and then idles the main looper.

For saveImage, the file must already exist when the call returns. A missing remote image and "data:image/png;base64," must both give -1. A loop over the five actions should answer the "permission_request" fragment with empty results and expect a fresh script carrying -1 each time. Alongside this, a FileChooser test checks that a legacy file input receives a single null when the picker returns an intent without a file.